Several local variables and parameters in the audio player activity carry names that do not match what they hold. These include a share message named like a class, a URL parameter called "html", a track title called "alarmText", a generic item URL called "podcastUrl", and the currently playing item called "streamItem". Anyone reading the share, title, now-playing or playlist-sync code is misled about what each value is. I want these names to describe their contents accurately, with no change at all in how the activity behaves.

The activity works, but a reader can't trust the names. In the share branch, the text from getNowPlayingText, or the "listening to" fallback, is held in a local called Message. The capital letter makes it look like a type, and the name doesn't say the string is what gets shared. isNewHtml takes a parameter named html, yet its own doc comment talks about a URL compared against lastBadHtml. setTrackTitleText receives the track title in alarmText, which fills statusText and the track_title view. Nothing about alarms is involved. In the now-playing text builder, the item's URL is checked in podcastUrl even though the item can be any audio item. In the playlist sync, the service's current item sits in streamItem and is looked up in loadedPlaylist by item and then by URL.

The fix is a pure rename of each local or parameter, scoped to the method that owns it. The new names are shareText, url, titleText, itemUrl and playingItem. I keep the method names as they are. isNewHtml and the field lastBadHtml still carry the "html" wording. Renaming those would reach into whatever other code references them, and that needs a separate look. So I confine this to names that can't be seen outside their own method. For the same reason I leave the nowPlayingText assignment reading item.url directly and don't switch it to the new local. The value is identical, but keeping the expression unchanged keeps this strictly a naming change.

The edge cases are mostly about not changing meaning. Every use of each old name must be updated inside its scope, including the second indexOf call that falls back to the URL. No new name may shadow a field. playingItem, titleText, shareText and itemUrl each need a check against existing fields of the activity. The comment above isNewHtml already says "URL", so the parameter now agrees with it. No other file should need changes, because parameter names aren't part of the method signature callers depend on.

There's no behaviour to pin down beyond what already exists. If tests cover this area, they should keep passing unchanged. Sharing should put the now-playing text into EXTRA_TEXT, falling back to the theme's "listening to" string when that text is empty. isNewHtml should return false for null or for a value equal to lastBadHtml. The playlist sync should still resolve currentIndex first by item and then by URL, and leave it at -1 when neither matches. A clean compile plus those checks is enough.